On the comments screen, sending a comment starts a reload of the list at the same moment the post goes out. The reload can come back before the server has stored the new comment. The list and the "评论 N 条" count then miss it until the user reopens the screen. After sending, the list should reliably include the new comment and anything else posted before it.

Right now the send click handler sets mNum from mList.size() and then calls addComments. It immediately calls getCommentsInfor(type_id, type) too, and the comment there admits the list fetch doesn't wait for the post. That ordering is the cause: the fetch can be answered from server state that doesn't yet hold the new row. Adding a delay or re-fetching on a timer would only hide the race. The clean fix is to start the reload from addComments' onComplete, right after alertDialog.dismiss(). It should go before the result parsing so it runs whatever the code or body is. That still shows the current list even if the post failed, and an empty or bad result won't skip it. onComplete has id and type in scope, so I'll pass those through. I'll also update the comments in both places to describe the new ordering.

The test should post a comment and wait until the server has the row. It should then have a second comment arrive from another client before the reply is handled, and check the count reaches comments.size() + 2. Both entries should appear, with the other one first and ours second.